The splash screen view model declares its schedulers, output streams, intermediate single mappings and the result of fetchAccessToken with short, unclear type names such as t9.o_2, ga.z_2, ga.n_2, ha.o_2 and w9.c_2. Anyone reading or changing this class, or the activity that consumes it, has to guess what each value is. These types should be written as the familiar reactive library types they stand for, so the code reads plainly. Behaviour must not change, and the other screens written the same way should end up matching.

Right now SplashViewModel keeps two schedulers, ioScheduler and computationScheduler, typed as t9.o_2. The constructor takes them with the same type. The outward flows are typed ga.z_2, except useColoredStatusBarFlow and showProgressBarFlow, which are ga.n_2. Inside the event handling, the single-mapping steps are built as new ha.o_2<>(source, function), and fetchAccessToken returns w9.c_2. None of these names say what the value is. The file already imports Observable, ObservableMap and PublishRelay from the reactive libraries, so the class uses readable names for some types and unclear names for others.

From how the values are used, I can map each one. The schedulers are passed where a Scheduler goes. The flows are Observables, and SplashActivity calls B(mainThreadScheduler) on them. The two ga.n_2 fields hold the result of a distinct-until-changed step. Each ha.o_2 wraps a single with a mapping function, which is SingleMap. The disposables added to the composite are Disposable. So I import Scheduler, ObservableDistinctUntilChanged, SingleMap and Disposable and use them in those places. Nothing in the logic changes: the reducer, the chaining through eventSubject and the error handlers all stay as they are.

I am keeping the distinct flows typed as ObservableDistinctUntilChanged instead of widening them to plain Observable. That is the type the field actually holds, and it records that the status bar and progress bar flows only emit when their value changes. TicketViewModel and JourneyDetailsViewModel are being converted in the same way and keep that same choice. Widening to Observable would also work, but it would drop that information and make this class differ from the others.

I am deliberately leaving the other unclear operator names alone for now: ea.u_2, ha.j_2, ha.i_2, ha.g_2, ha.q_2, ha.r_2, ha.m_2 and the ra.c_2 helpers. For those I am less sure which type each one corresponds to, and a wrong guess would be worse than an unclear name. This pass covers only the types I can pin down from how they are used.

The constructor signature now names Scheduler. Whatever builds SplashViewModel, probably a DI module or factory, should already pass that type, but I need to check that it compiles unchanged. SplashActivity reads showNextActivityFlow, showErrorFlow and showProgressBarFlow and stores the subscription results, so its local variables move to Observable, Scheduler and Disposable as well. TicketViewModel and JourneyDetailsViewModel get the same field and scheduler changes. A type that does not line up with what a call site expects should surface as a compile error, not at runtime. That is the main thing to watch: fetchAccessToken's new Disposable return has to still fit DisposableExtensions.add and any other caller.

Since behaviour should be identical, the build is the main check. A view-model test with trampoline schedulers should still pin down the observable behaviour. It should check that sending events produces the same showNextActivityFlow, showErrorFlow and legalTextToAcceptFlow emissions as before. It should check that useColoredStatusBarFlow and showProgressBarFlow suppress repeated equal values. It should also check that the value returned from fetchAccessToken can be disposed, and that disposing it stops the NavigateToStart or ShowSplashError follow-up.